The contacts list crashes when a user-lookup result comes back and a row in the list has an id that is not a plain integer, such as an empty string or something malformed. It also crashes in the fans and recent tabs when the lookup result has no online status. Instead, the lookup should quietly skip rows it cannot match and leave a row's offline time unchanged when no status arrives. The list should keep working for users whose data is incomplete.

When a lookup result arrives, the code walks `friendList` and matches rows against `newsItem.user_id`. The friends tab compares `friend_id?.toInt()`, and the fans and recent tabs compare `user_id?.toInt()`. Each does a separate `find` for `is_blacked`, `is_followed` and `user_id`. `toInt()` throws on any string that isn't a valid integer, so one bad id anywhere before the match takes down the whole handler. The null-safe call covers a null id but not an empty or garbage one. The last `find` in the fans/recent branch also assigns `newsItem.on_line?.status?.toInt()!!`. If `on_line` or `status` is null, that `!!` throws when the row matched.

I'm switching each comparison to `toIntOrNull()`. An unparsable id then becomes null and simply doesn't equal the lookup's `user_id`, which is the semantics I want: no match, no crash. For the offline time I wrap the assignment in `let` on the found row and only assign when a status value exists. That keeps the previous `offline_time` rather than inventing a default like 0, which would misreport the user's state. The inner `status?.toInt()` stays as it is. I'm leaving the repeated `find` calls and the find-first-only behaviour alone so the change stays narrow. The other tabs' comparison code, such as `TAB_FOLLOWING`, probably deserves the same check.

A test should feed a list containing a row with an empty or non-numeric id ahead of a valid matching row. It should assert that there is no exception and that the valid row gets `is_blacked`, `is_followed` and `user_id` updated. A second test should send a lookup with null `on_line` for fans/recent and confirm that `offline_time` keeps its prior value.